The section comments in GameTest still open with "Issue 2:", "Issue 3:" and "Issue 4:". Those numbers point to an outside tracker that readers of the test file may not have, so they mean nothing without it. The headings should just describe the section's contents, so the file reads on its own.

GameTest is split into sections by plain comment headings. Each heading puts an issue number in front of its description. Examples are "Issue 2: build, start and the menus." before statisticsAreClearedThenReadBack, and "Issue 3: play a story level to its end." before aimFollowsKeysAndShotBouncesOffWall. The numbers tie the test file to a planning step that is no longer useful to someone reading the tests. They could also become wrong if the tracker is renumbered.

I'll drop the "Issue N:" prefixes and keep the descriptive text, capitalising the first word. For the menus heading I'm also dropping "build", because what follows tests starting the game and the menus. The edit touches comments only, so no test logic, helpers such as startArcade, or assertions change, and there is nothing new to test. I'll still need to check the rest of the file for other headings with the same prefix.